The main-thread handler that judges picks, scores pairs, advances levels and ends the game has the unclear name XR. Its owning field on the screen is called adManager, which misleads readers and tests about what it does. Both should have names that reflect the handler's actual role.

The render thread keeps a reference typed XR, takes one in its constructor, and stores it in its handler field. XR is a Handler bound to the main looper. Its own doc says it judges the game when the render thread reports a waiting pick or expired time. The name says none of that. The screen also holds it in a field called adManager, as RulesTest's calls through screen.adManager.handleMessage show, which suggests advertising. I am renaming the class to GameHandler in its existing package rather than also moving it. A move would touch more imports for no gain.

This is a pure rename, so behaviour stays the same. In this file only the import, the field type and the constructor parameter change. The field name handler already fits. Elsewhere, GameScreen's field becomes handler and every construction site needs updating, and I still need to check those. RulesTest keeps asserting selectState and paused after handleMessage, so it should pass unchanged apart from the field reference.